In the subtype filter list, subtypes that arrive preselected cannot really be unchecked. The user taps one, the checkbox clears, but as soon as the row is rebound (scrolling, refresh) it comes back checked and is counted as selected again. The result is that a filter the user meant to drop stays applied. Preselected subtypes should start checked, but once the user unchecks one it should stay unchecked across rebinds and be left out of the selected products the list reports.

Right now ProductSubTypeFilterAdapter keeps selection in each SubGroupResponse's selected field, which is what getSelectedProducts reads back. At the end of onBindViewHolder, after the click listener is wired, it calls checkSelectedItem whenever selectedList is non-null. That loop finds the first id in selectedList equal to the item's non-null itemId. It then sets selected to true and checks the checkbox. Because selectedList is an immutable constructor val and nothing ever changes it, every bind of a preselected row overwrites whatever the user did. The initial selection is being treated as a permanent override instead of a starting state.

The simplest fix I see is to make the preselection one-shot. I make selectedList a private var, and when checkSelectedItem matches an id I replace the list with a copy minus that id before returning. Later binds of that row find no match, so they leave the item's selected field and the checkbox to whatever the click handler set. I would rather not call checkSelectedItem only when selected is false: that still re-checks a row the user unchecked, because false is exactly its state then. Seeding selected on every product in the constructor would also work, but it moves the logic away from the bind path that already owns it. minus removes only the first occurrence, so duplicate ids would seed twice, and the second seed re-checks a row the user may have unchecked. Null itemIds still never match. The class doc comment and the inline comment need rewording so they describe first-bind-only behaviour.

A test should build the adapter with one product whose id is in selectedList. It should bind it and check that it starts checked, then perform a click to uncheck it and bind again. After that the checkbox must be unchecked and getSelectedProducts must be empty.